On the shop cart screen, the check against the minimum order amount, which decides whether the submit button is enabled and what it says, can go wrong due to float rounding. A cart that exactly meets the minimum may be judged as short of it. The comparison should use exact decimal arithmetic.

Right now spendingLimit subtracts ShopCarEntity.getInstance().getShopCarPrice() from limitMoney as plain floats. It then treats s <= 0 as having reached the minimum, which makes submit clickable and sets its text to order_ok. Float subtraction of prices like 20.1 minus 20.1 after summing items can leave a tiny positive residue. The check then fails, and the user is probably shown a leftover amount near zero instead of being allowed to order.

I'll convert both values through Float.toString into BigDecimal and subtract there. That way the decimal the user sees is what gets compared. new BigDecimal(float) would instead carry the binary error along. I'm keeping the result as a float so the rest of the method, including any display of the remaining amount, is unchanged. The cart total itself is computed elsewhere. It probably accumulates the same float error and still needs a look. A test should pin down that a cart total equal to the limit, built by adding several fractional prices, enables submit.